Throughout the app, methods contain statements that read the shared logger into a local variable and then never use it. In DownloadStateView this happens in the constructor, when the controller is detached, in onAttachedToWindow, onDetachedFromWindow and onItemClick, and the same pattern repeats across many other classes. These lines do nothing, and they leave the reader wondering whether a log call was lost or is still expected. The wanted outcome is that the unused logger fetches and the imports that only serve them go away, with no change in behaviour, so the code says only what it actually does.

At present, several methods in DownloadStateView assign AppLog.instance to a local such as appLogger and never refer to it again. This happens in the constructor after the edit-mode early return, in the teardown path before the controller's observer is cleared, at the end of the method after the branch that calls startActivity and returns, and at the top of onAttachedToWindow, onDetachedFromWindow and onItemClick. Nothing reads the local. The only effect is a static field read, and it probably has no side effect unless AppLog has static initialisation that something depends on. I still want to check that AppLog's class loading does nothing observable before I drop every one of these.

The cause is the same dead pattern repeated, often near a discarded toString() or StringBuilder whose result would have been the log message. One alternative is to turn each of these into a real log call. That would add new output and a new decision about what to log, and that is a different task. Another is to keep the fetch and mark it as used, which keeps the noise. Deleting the statements, and the AppLog import wherever it becomes unused, is the smallest change that preserves behaviour. I leave the neighbouring no-op expressions, such as e.toString() or the discarded StringBuilder, where they are, because they are outside this cleanup.

The same sweep has to reach every class with the pattern: ConnectionListener, ScheduleComparator, NfcTagManager, ConnectionManager, ConnectDialogFactory, ResultDispatcher, RegistrationCallback, GpsLogClickListener, TaskRunnable and others. In each file the import goes only if AppLog has no other use there. In some files I keep the import because other references may remain, and ResultDispatcher has no import line to touch. The locals are scoped inside switch cases, catch blocks and nested blocks, so removing them cannot clash with other names. The build will flag any import I remove by mistake.

No behaviour should change. Existing tests for DownloadStateView attach, detach and item clicks, and for the callbacks, should pass as they do now. A compile with unused-import and unused-variable warnings turned on should report nothing for AppLog in these files.